The hourly production screen for a batch has field and local names that no longer say what they hold. `mStrWorkStation` actually keeps the batch's input-stock store. `lStrprouddate` is misspelled. `IntTest` holds the running total of issued quantity. `lStrInputItemCode` holds the item description. `format` holds a scanned box number. There is also an empty if/else left after reading `BoxReceived`. This makes the scan and quantity logic hard to follow and easy to misread during maintenance. I want these names to describe their contents and the dead branch gone, with the screen behaving exactly as it does now. Sibling screens are being tidied the same way.

Today the activity reads the batch JSON into several fields whose names mislead. `mStrWorkStation` is assigned from "InputStockFromStore", so it is a store code, not a workstation. `lStrInputItemCode` is assigned from "InputItemDesc", and `ErrorDailogMessage` uses it as the dialog title, so it is a description. `lStrprouddate` takes "HPEntryTime", is cut to its first ten characters and is shown in `txt_SchdDate`. `IntTest` is the sum of the session "Qty" value and the current box's issue quantity. That sum is written back to the session, shown in `edt_AdditionalBlanks`, and in edit mode added to `IntOldInputQTTY`. In the scan result handler, `format` is the first seven characters of the scanned content. It is checked against "Select BoxNo", against `mScanBoxes`, and against each row's BoxNo, and it is removed again when no row matched.

The cause is only naming. Nothing here is functionally broken, but names like `IntTest` and `format` hide the running-total and box-number meaning. A reader has to lean on the nearby comments to understand them. I will rename them to `mStrInputStockFromStore`, `lStrProdDate`, `IntTotalIssueQty`, `lStrInputItemDesc` and `lStrScannedBoxNo`. These match the JSON keys or the role each value plays. The scanned box name and the total-quantity field also match what the sibling batch preparation screen now uses, which keeps the two scan handlers readable side by side.

`lStrProdDate` is public, so before renaming it I still need to check that no other class reads `lStrprouddate`. The other renames are private fields, package-level fields or locals. `IntTest` and `lStrInputItemCode` have package visibility, so a quick search of the package is worthwhile. I am keeping the existing shape of the code: the substring logic, the session round-trip through a string, and the order in which a box is added to `mScanBoxes` and then dropped if unmatched. That is deliberate, so the change stays a pure rename.

The empty if/else on `IntBoxReceived > 0` has no effect, so I will delete it. The assignment of `IntBoxReceived` itself stays, and so does the last-row-wins behaviour. In `ErrorDailogMessage`, the local `builder` is really an `AlertDialog`, not a Builder, so I will call it `alertDialog`. The comment about the title showing InputItemDesc becomes redundant once the field is named `lStrInputItemDesc`.

Edge cases to respect: every use of `format` inside the scan handler must move to the new name, including the `mScanBoxes.remove` in the not-found branch. Otherwise it will not compile, or it will touch the wrong variable. The same goes for each of the `IntTest` uses: the session write, the display and the edit-mode sum. The `substring(0, 10)` on the production date and the `Math.min(7, …)` on the scan stay exactly as they are.

A test should confirm that behaviour is unchanged. Scanning a 50 box and then a 30 box should show 80 and store "80" in session "Qty". In edit mode, a saved 100 with a 40 box should show 140. Scanning the same box twice should still produce the "already scanned" toast. An unknown box should still show the "doesn't exist" toast and should not stay in `mScanBoxes`. The error dialog title should still be the batch's InputItemDesc, and the schedule date text should still be the first ten characters of HPEntryTime.